The hatch handler in the points fragment is named toHatch2, while its own log line calls it toHatch(). The odd suffix makes the method hard to find and inconsistent with its log tag. It should carry a plain name that matches its log messages.

Right now the hatchPet observer in the fragment calls toHatch2, a public final method. It returns early when petInforDto is null and logs "toHatch() petInforDto is null". A comment above setUserPointDetail also mentions toHatch2, saying it depends on the stored detail. The "2" suffix is unclear. It doesn't separate this method from any other hatch method here, and it doesn't match the name the log already uses, so anyone searching for toHatch from the logs lands in the wrong place.

I'll rename the method to toHatch and update both the observer call and the comment so they stay consistent. The body stays as it is. The method is public, so I still need to check whether anything outside this fragment calls toHatch2, or whether a toHatch overload already exists that could clash. The other "2" methods, initUserPointDetail2 and initPetInfor2, I'm leaving alone to keep this narrow. The test worth having is that a hatchPet emission still reaches the hatch path, and that a null petInforDto still returns early.